On the Sport screen, a user who first opens an unsupported watch and then picks a supported one (model 150) from elsewhere comes back to a screen that does not work for the new watch. On return, that watch's day should load and tapping the calendar should open the date picker.

When the selected watch is not model 150, Sport shows ll_nosupport and hides ll_sport. I believe the screen probably sets itself up for the supported case only once, in onCreate. So after a pause and resume with a supported device selected, the sport view, its data and the ll_calendar click handler are probably not ready for that device. This needs checking in Sport's onResume. VoiceComm already handles the same situation: it remembers the device it loaded and, in onResume, compares it with AppData's selected device and model, then reloads. I want Sport to do the same on resume. It should swap the two layouts, load the newly selected watch's day, and have the calendar ready.

The test extends the unsupported case in SportTest. It selects device 1 with model 150, runs pause and resume, clicks ll_calendar, and asserts that the latest popup window is showing.